The ad list screen still imports AppDefaults and SearchResultFetcher from the old core package. It also reads the paid-ads preference default through the old field name showPaidAdsDefault. The rest of the app now takes these helpers from util and uses the renamed constants. This screen needs to follow suit so the project compiles again and the defaults stay in one shared place.

AdListActivity reads the "showPaidAds" preference in two places: once in the create path, right after the "numberOfResults" read that follows refreshLayout(), and again in onResume. Both reads fall back to AppDefaults.showPaidAdsDefault, imported from core. The shared defaults class now sits in util as a final holder with constants named in upper case, and its paid-ads default is DEFAULT_SHOW_PAID_ADS, which is false. The old core references will no longer resolve, so the fix here is mostly mechanical. Both imports move to util, and both preference reads switch to the new constant name. SearchResultFetcher moves alongside AppDefaults, so I probably need to check that it really lives in util now and that its signature is unchanged.

I'm not redefining the default locally, because every screen is meant to share one source. AdDetailActivity and NotificationsAdapter already read DEFAULT_SHOW_SUGGESTIONS from util. The numberOfResults fallback of "30" stays a literal, since util.AppDefaults has no matching constant. Both call sites must change together, or the value on first load could differ from the value after a resume. A test should pin down that, when the preference is unset, showPaidAds comes out false both after onCreate and after onResume.